The category tree adapter's bind methods use throwaway parameter names such as `i` and `o`. Anyone reading `onBindChildViewHolder`, `onBindParentViewHolder`, `bindCategoryHolder` or `bindSubCategoryHolder` has to guess what those arguments are. That makes the adapter harder to maintain and easier to misuse. The parameters should have names that describe their role, like the adapter position and the child list item, and nothing about the adapter's behaviour should change. The same readability cleanup is being applied elsewhere, for example to the brand search loop.

Right now the two overrides in CategoryTreeAdapter take an `int i`, and the child one also takes an `Object o`. They pass these straight into `bindCategoryHolder` and `bindSubCategoryHolder`, and those helpers also call the int `i`. The parent override already gives its third argument a proper name, `expandableGroup`, so the file is inconsistent. The problem is only about names: the code works, but `i` and `o` say nothing about what they hold.

I'll rename the int to `position` in all four methods. In the child override I'll call the object `childListItem`, which pairs with the library's `ParentListItem` type used on the parent side. I'll keep `cat` and `subCat` as they are in the helpers, because they already show intent and are cast at once. I'm also leaving the parameter types alone. I could tighten `Object` to `Categories_1`, which the code hints at, but that would change signatures that the library override shape constrains, and that's beyond a rename. Parameter names are not part of Java's override matching, so the overrides still bind correctly. The rename is local, with no effect on callers, and the click-listener wiring in `bindSubCategoryHolder` stays as it is. In the helper bodies that are visible, the parameter doesn't seem to be used, but I still need to check that no leftover `i` reference is left before compiling.

The other change in the same sweep is AllBrandsFragment's `openBrandSearch`. There the loop variable becomes `brand` and the argument becomes `name`. Nothing new needs testing, because behaviour doesn't change. A clean build plus the existing behaviour of expanding categories and tapping subcategories is enough to confirm it.